Analytics event names are typed as raw string literals wherever an event is logged. The body-water, fat, muscle, bone, calories and bio-age screens, and the scales connection failure paths, each spell out their own name. A typo in any of them would quietly create a new event in the Flurry reports instead of failing at build time. I want every event name defined in one shared place and referenced from there. The names reported must stay exactly as they are so existing dashboards keep working. While in these fragments, the noisy fully qualified view type should be tidied up.

In this fragment, onResume calls FlurryUtils.LogEvent with the literal "show_body_water" on every resume. The sibling screens do the same with "show_body_fat", "show_muscle", "show_bone", "show_calories" and "show_bio_age". The scales activity repeats "settings_scales_not_connected" in both onPairFailed and a second failure callback. Nothing ties these strings together. A misspelling compiles, and it only shows up later as a stray event in the analytics reports. Renaming an event would also mean hunting down every copy.

I'm putting named constants on FlurryUtils itself, such as FK_show_body_water, and having the callers pass those. I could use a separate constants class or an enum. Keeping the constants beside LogEvent means the existing LogEvent(String) signature stays as it is, and each call site changes by one token. An enum would force a change to that signature and to any other callers I haven't looked at yet. The key requirement is that each constant holds exactly the string currently passed. If one differs even slightly, Flurry treats it as a new event and the history splits. I'll check every constant value against the literal it replaces. There are further call sites across the project, so I'll search for remaining literal LogEvent calls and convert them too.

I'm also replacing android.view.View with plain View, in the onCreateView return type, the rootView local, the initWaterDifference parameter, and the GONE and VISIBLE constants. This needs android.view.View imported and no other class named View in scope. I'll check the imports in each fragment, since the full name may have been spelled out to avoid exactly that kind of clash. The difference logic stays the same: a rise shows a red arrow, a fall a green one, and no change or a missing reading hides the arrow and shows the Unchanged text. The same cleanup applies to FatInfoFragment and MuscleInfoFragment.

For tests, a simple unit test should assert that each new constant equals the string it replaces, for example that the body-water constant is "show_body_water". That guards against a future edit silently renaming an event. A search confirming that no LogEvent call still takes a quoted string would catch stragglers. The fragments' visible behaviour needs no new test, because only type names change there.